The refresh setup in the match odds filter fragment configures its pull-to-refresh layout through unclear one-letter calls. Nobody can tell which flag each one sets, and some may no longer match the layout's current API. The setup should use the layout's descriptively named setters where they exist, with refresh, load-more and auto-refresh behaviour unchanged.

Today setupRefreshLayout calls smartRefreshLayout.a, G, I and H with the results of isRefreshEnabled, isLoadMoreEnabled, isNoMoreData and isAutoRefresh. Later it calls I(true) again when isAutoRefresh is true. Only the Chinese comments hint at what each call does. I map each call to its named counterpart: setEnableRefresh for pull-down refresh, setNoMoreData for the no-more-data state in both places, and setEnableAutoLoadMore for the H call. The comment there says "自动刷新" (auto refresh), so I still need to confirm that this is the setter it corresponds to. For load-more there is probably no readable setter I can use here, so that call becomes F. I need to check against the layout class that F, not G, is the load-more switch. The header and footer calls (R and the next one) stay as they are.

Only this file changes; other fragments with the same setup, if any, should be mapped the same way. A test should check that refresh, load-more, no-more-data and auto-load-more flags on the layout match the fragment's is* methods. It should also check that a subclass returning true from isAutoRefresh ends up with no-more-data set.